The guardian test reaches the streamer's profile through Profiles.open, which is not the way a real user gets there. The test should instead reach the profile by tapping the streamer in the bidder's follower list, as the energy rank and private message tests now do. That way the GUARDIAN dialog is tested from a real navigation path. Both the first bidder and the rival need to arrive this way. The test must still check the same things: the first bid becomes the guardian and the points move to the streamer, an equal bid is refused, and a higher bid takes over.

Today guardianDialog(streamer) takes only the streamer. It opens the profile with Profiles.open(streamer), taps ProfileActionButton.GUARDIAN, and collects the dialog's views along with the profile's decor view, where messages show. Two bidders use it in turn. Neither of them gets to the profile through the app's own screens. The sibling tests for energy rank and private messages are switching to ProfileMore.followerProfile. This test should use the same path, so the profile screen is the one reached by tapping a row in the signed-in user's follower list.

For the streamer to appear in a bidder's follower list, the streamer has to follow that bidder. So guardianDialog needs the bidder as a second parameter. Before it opens the profile, it posts to api/v1/follow/users/{bidder.userID} as the streamer with TestAccounts.as. It then calls ProfileMore.followerProfile(streamer) in place of Profiles.open. Doing the follow inside the helper, and not in the test body, keeps both call sites short. Each bidder gets its own follow, which is needed because the follower list belongs to whoever is signed in, and bidder() probably signs each one in. The first call passes first and the rival call passes second. The energy rank test has to end the live stream first so that the row opens the profile and not the stream. This test never starts a live stream, so that step should not apply here. Still, I should check that the streamer is not live at this point.

The assertions stay as they are: the owner shown, the points at 4000 and 1000, the refusal message game_guardian_bid_fail_message_1, and the higher bid taking over. The javadoc on the class and on the helper should say the profile is tapped in the bidder's follower list. If followerProfile fails to find the row, the test should fail clearly and not pass against the wrong screen.